The title bar's child views have been renamed so that every screen uses one consistent vocabulary: titleText, leftButton, rightButton, rightButton2. This fragment for the "待发送" (to be sent) list still uses the old names tvTitle, btnLeft and btnRight, so it no longer compiles against the title bar. It should be brought in line. The title should still read "待发送", the right button should still clear drafts and be enabled or greyed out as before, and the left button should still go back.

In onActivityCreated the fragment sets the title text to "待发送" and removes its compound drawables. It hides the right button and registers itself as the click listener for both the left and right buttons. It hides the whole title bar when keyword is non-empty. onClick compares the view with the right button to call showClearDraftDialog, and with the left button to call onBackPressed. updateSendButton colours the right button #808080 and disables it when dataList is null or empty, and otherwise colours it #0099ff and enables it. All of this except hiding the whole title bar goes through tvTitle, btnLeft and btnRight.

Sibling fragments such as NoticeFolderBatchEditingFragment and NoticeOtherReadersFragment now use titleText, leftButton, rightButton and rightButton2. So the field names on the title bar class are what changed, and this file's references are stale. I could add aliases or accessors on the title bar to keep the old names working. But that would keep two names for the same views alive, and the other callers are already moving to the new names. So I rename the uses here and leave the logic as it is: same strings, same colours, same enable rules, same identity checks in onClick.

The one risk is the identity comparison in onClick. It only works if rightButton and leftButton are the same view objects that the listener was registered on, which holds as long as every reference is renamed together. Other files still need a look for leftover old names. A test should check that tapping the right button opens the clear-draft dialog, that tapping the left button goes back, and that the right button is disabled and grey for an empty list and enabled and blue otherwise.